The order job tests borrow their setup steps (signing in, placing a pickup order, opening it from the home strip, reading the server's copy of an order) from several places, and some tests reach into other test classes for helpers. The cancel-order test should draw all of this from the one shared set of order-flow helpers the other job tests are moving to, so no test depends on another and the suite reads alike. What the cancel test checks should not change, and its import list should be kept short.

Today the cancel test signs in, places a pickup order of 60 with items "11:1" and "14:2", and opens it from the home strip, all through OrderSetup. It cancels from the status menu and confirms with the dialog's positive button. It then waits for the toast and screen text "Your order was canceled.", checks that the server's order has cancelled_at, and cancels again to get the already-cancelled notice. The tip, feedback and reorder tests are being moved to one shared helper class, OrderFlows. The tip test in particular stops calling TrackOrderTest.pass and PastOrdersTest.rows. Leaving this one test on OrderSetup would keep two parallel sets of helpers alive for the same steps.

So I point signIn, placePickup, openFromHomeStrip and serverOrder at OrderFlows and change nothing else in the steps. I do not copy the setup into this test, because that would bring back the duplication the shared class is meant to remove. Whether OrderSetup can then be deleted depends on any other caller left in the project, and that still needs a look. I also tidy the imports to match the other job tests. These are wildcards for com.calmevo.orderahead, org.robolectric.shadows and the JUnit asserts, and they still cover R, TestHost, OrderInformationActivity, ShadowAlertDialog and ShadowToast. I need to check that the wildcards bring in no clashing simple names, especially since the test also uses android.app.AlertDialog by its full name.

The test has to keep pinning the same behaviour. The confirm dialog appears and the cancel reply toast is shown. The status screen shows the cancelled text and the server records cancelled_at. A second cancel shows the already-cancelled notice and not a second request. I only trust the move if the OrderFlows versions of signIn, placePickup, openFromHomeStrip and serverOrder behave as the OrderSetup ones did.